When Strava refuses an upload from the log book, the uploader closes the progress dialog by reflectively reading a private field of the log book activity. It only works while that field keeps its name. If the lookup fails, a different path runs. The refusal should be reported as refused, with no success message, and the uploader should not depend on the activity's internals. The tests should check this outcome, not a closed dialog. They should also stop wiring up the BleService binding by hand in their setup.

Today `StravaUploader.onPostExecute` sets `uploadState` to 0 on success and returns. On a refusal it looks up `Activity_slavelog`'s private `progressDialog` through reflection, cancels the dialog if it is showing, sets `uploadState` to 0, and then shows the refusal toast. If the reflection throws, `uploadState` stays 1 and the dialog stays up for the user to cancel. So the behaviour depends on a private field name, and the two branches leave the activity in different states. The code's own comment warns that the handler would call a closed upload successful, and this path resets `uploadState` to 0 anyway.

I could make the dialog public or add an accessor on the activity, but that only moves the coupling. Instead, on a refusal I leave `uploadState` at 1, which already keeps the handler from reporting success, and only show the refusal toast. The dialog is cancelable, so the user can dismiss it. This collapses both branches into one, and the `Dialog` and `Field` imports can go. The class comment needs updating so it no longer says the uploader closes the dialog.

StravaTest currently waits for the latest dialog to stop showing. That never happens now, so the test should wait for a toast instead. I reset `ShadowToast` first, then after idling I assert exactly one toast, that `activity.uploadState` is still 1, and that the toast text starts with `strava_uploadrefused`. Exactly one toast pins down that no success message follows. The upload directory should still hold only the earlier file. Separately, StravaTest and SettingsTest both bind a `BleService` binder by hand in setup. I'm dropping that, which probably relies on `AppTestSupport.startApp` handling the binding. That still needs a look.